Fragment members injectors set the base fragment's Android injector through an unclear helper, `f_2.b` from `e.c.n`, and nobody can tell what it does. We want these injectors to use the standard dagger-android support-fragment injection entry point, so the code is readable and matches the library's expected wiring.

Right now `CurrencyCardFragmentInjector.injectMembers` first calls `f_2.b(instance, androidInjector.get())` to set the base fragment's android injector. After that it assigns the presenter through `injectPresenter(instance, presenter.get())`. The helper's name and package are unclear. The existing comment says it sets the base fragment's android injector, and that is the same job as dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`. I want to switch to that call, with the same arguments and in the same place, so the base-class step still runs before the presenter is set. The comments about ordering and about `presenter.get()` being called on every injection stay true.

The same substitution is needed in every fragment injector that imports `e.c.n.f_2`. That includes the receipt, deposits, installments, notification and registration fragments, along with others. Whether `f_2` can then be deleted needs a check for remaining callers. A test should inject a fragment and assert that its android injector and its presenter are both set.